The ViewPager pull-to-refresh wrapper does not fully satisfy its base class: it leaves out the pull direction and the "ready to pull from the end" check. It should refresh only by a vertical pull down from the top, while the pager's own horizontal swiping keeps working.

PullToRefreshViewPager extends PullToRefreshBase<ViewPager>, builds the ViewPager in createRefreshableView, and says it is ready for a pull at the start only when the adapter is non-null and getCurrentItem() is 0. It does not implement getPullToRefreshScrollDirection or isReadyForPullEnd. The base class probably declares these as abstract, and other changes in the project may now require them, so this subclass has to supply both. I return Orientation.VERTICAL because a horizontal refresh gesture would compete with page swiping. I make isReadyForPullEnd return false. An item-count check is tempting, since it would mirror the start check, but a "last page" pull has no clear meaning when the pull is vertical.

An edge case: with a null adapter, neither end is ready, so no pull should start. A test should confirm that a vertical pull on page 0 starts a refresh and a pull on any other page does not. It should also confirm that a pull-from-end is never triggered and that horizontal swipes still move between pages.